The card-info component fragment no longer lines up with the base flow fragment, the card preference registry or the router-building helpers it depends on. Those APIs have moved on: lifecycle hooks, state accessors, the card id field, the request helper and the chain builder all look different now. As a result the fragment does not compile or wire up correctly. It should once again build its component, restore the card id, type and mode into the registry, show the card-info screen as the router's root when nothing is attached, and build a router that can create the card-info view.

Today the fragment builds its component in getState from the lazily resolved CardInfoArgs and builds its router in createContentRouter. In onRestoreState it pushes the card id, type and mode into the navigator through cardIdState().setValue and the update calls on cardTypeState and modeState. When the content router has nothing attached, it shows a CardInfoFragment through show, passing createDefaultRequest(controller, false, 1). The router itself comes from a RequestChainInterceptor.Builder, built with extra null and numeric arguments, whose factories list gets the CardInfoView factory. Every one of these is a call into something outside this file, and they no longer match what those types expose.

The fix is to follow the current API surface instead of adding shims. The overrides become createComponent and createNavigator, because those are the hooks the base fragment now expects. The registry is driven through getCardId, getCardType and getCardReferrer with put. The card's id is read from card.cardId. The root screen is installed with setRoot, using the single-argument createDefaultRequest. The builder is constructed from the router alone and gets its view factory added to modules. I am also renaming getArgs to getCardInfoArgs. That probably avoids a clash with a base-class method of the same name, but I still need to check. I could keep local adapter methods that wrap the new calls under the old names, but that would leave two vocabularies in one small class for no gain.

The component lookup in onComponentAttached changes so that the presenter field is typed and resolved as CardInfoArgs instead of CardInfoPresenter. It is unclear why the component now hands back the args type under that field. I need to check what the component graph actually binds before relying on it. Nothing in this class reads the field beyond assigning it.

Ordering still matters. navigator stays null until onComponentAttached runs, so onRestoreState must not run before it, and the comment saying so stays true. The isNotAttached guard keeps repeated calls from stacking a second CardInfoFragment, and setRoot fits that guard, since the screen is meant to be the sole root. The mode value now goes into getCardReferrer. I should confirm that the mode field and the referrer state carry the same type and meaning, and not just that the call compiles.

Callers of getArgs elsewhere would need the new name, though I expect none outside this class. A test should attach a component and restore state, then check that the registry holds the card id, type and mode from the args. It should check that the router gets exactly one CardInfoFragment root tagged with CardInfoFragment's simple name, and only when it was empty. It should also check that the built router can produce a CardInfoView.